On the class test screen, tapping the refresh menu item doesn't behave as expected. When the device is online, the stored class tests are thrown away before the download begins. A download that fails or can't reach the server then leaves the user with nothing cached. A download that succeeds doesn't redraw the list either, so the screen goes on showing the old tests. Refresh should keep the stored tests until a new list has actually arrived. After a successful fetch it should show the server's tests.

Right now onOptionsItemSelected builds its own ConfigHelper and calls deleteRecordByPropertyTyape for userId plus "_" plus Constants.CLASS_TEST_MENU as soon as sync_images is tapped and the internet check passes. Only after that does it start getClassTestDetailsFromServer. The stored rows are therefore gone before any response exists, and an unreachable server leaves the screen with nothing to read. In onPostExecute the task builds a new ClassTestDisplayScreen, puts USER_ID in its arguments and sets the title, but never shows it. So even a successful refresh doesn't update the visible list.

My fix is to move the delete into the server-side fetch method, just after the response has been parsed into the "record" array and before the loop stores each entry. Any failure before that point leaves the old rows alone. The other option would be to delete in onPostExecute, but by then the new rows are already written, so that would wipe the fresh data. The local helper in onOptionsItemSelected is then no longer needed. In onPostExecute I replace frame_container with the new fragment using commitAllowingStateLoss, because the task may finish after the state has been saved. The new screen reads the list from storage again.

Tests should check two cases. In the first, a test stored locally but missing from the server's reply disappears after refresh, and the shown fragment changes and lists exactly the server's tests. In the second, with the server unreachable, the stored tests remain.